The cloud-sync enqueue helpers for account, org profile, org rates and user profile do not build outbox entries the way the rest of the sync code does. They take their timestamp from the engine's `api()` accessor rather than its clock. They pass the entity's update time under a field name (`clientUpdatedAt`) that the other helpers no longer agree on. The sink-context check in `loadOrCreateAccount` also looks up its key in an odd way. All enqueue helpers need to agree on one outbox-entry shape and one time source so sync code builds and queues entries consistently.

Each helper in this file maps a Room entity to its Supabase row and builds a `SyncOutboxEntry`. It gets the current time from `api()` and stores it as `nowMs`, and passes the row's own `updatedAt` as `clientUpdatedAt`. `loadOrCreateAccount` gets `now` from `api()` the same way. It persists the new account only when `coroutineContext[SinkContextElement.KEY]` is null. Other helpers (customer, job, job pricing item, job material) build the same entry type with yet other names: `updatedAt` for the row time, `updatedAtLocal` for the queue time, and `retryCount` or `lastAttemptAt` in places. So the call sites disagree with each other, and at most one set can match the entry's real constructor.

The cause is a naming drift in the outbox entry and in how the engine exposes time. A function called `api()` returning a millisecond timestamp reads as a client accessor, not a clock. The wanted shape is the same in every helper. `rowUpdatedAt` carries the synced row's own `updatedAt`. `createdAt` and `updatedAt` both take the enqueue instant. `attemptCount` starts at 0 and `nextAttemptAt` starts null. The time comes from `engine.clock()`. I'll check that `SyncEngine` exposes `clock()` with the same return type `api()` had, so `nowMs` and `now` keep their types.

I could keep `clientUpdatedAt` and rename everything else to match it. But "client" is ambiguous next to a local `updatedAt` that means queue time. `rowUpdatedAt` says plainly that the value belongs to the payload row. Routing time through `clock()`, not `System.currentTimeMillis()` inline, keeps a single injectable source, so tests can fix the time.

For the sink check, `CoroutineContext.get` takes a `Key`. The usual pattern is for the element's companion object to be that key, so `coroutineContext[SinkContextElement]` is the idiomatic lookup. I'll confirm `SinkContextElement` declares its companion that way before I drop `.KEY`. The behaviour must stay exactly as it is. Inside a sink context the account is returned without being saved, and outside one it is upserted. The email lookup that swallows session errors is untouched.

Edge cases: the value stored as `rowUpdatedAt` is still the row's `updatedAt`, never `nowMs`, so a freshly queued entry can carry an older row time than its `createdAt`. Each call still mints a fresh `sync_` UUID, so repeated saves queue separate entries. Beyond the helpers visible here, every other `SyncOutboxEntry(...)` construction needs the same names, and so do remaining `api()` callers that want time. Any push or drain code that reads the renamed fields probably needs a look too. Several comments still mention `clientUpdatedAt` and `updatedAtLocal`, and they will be stale after this.

A test should inject a fixed clock and call each enqueue helper. It should then assert that `rowUpdatedAt` equals the entity's `updatedAt`, that `createdAt` and `updatedAt` both equal the clock value, and that the status is "PENDING", `attemptCount` is 0 and `lastError` is null. For `loadOrCreateAccount`, one test should check that running inside a `SinkContextElement` returns an account without writing to `accountDao`. Another should check that running outside persists it, and that an existing account is returned unchanged.